QobuzStore keys the Qobuz data it saves and loads per speaker by reading the device id through the device's identity object. The speaker's id should be read from the device's uuid, so that each speaker's Qobuz data is stored and found under a consistent, stable key.

In QobuzStore, the four methods that touch per-device data all start the same way. After their early null check, each one reads deviceId from dev.identity.getId(). If that id is null or empty, the save methods return and the load methods return null. All of them depend on the identity object, so I want them to read the key from dev.uuid instead.

The change is the same in all four places: deviceId comes from dev.uuid. The existing null-or-empty guard stays as it is, so a device with no uuid still saves nothing and loads null. Any values already stored under the old identity id will probably no longer be found; I need to decide whether that matters. A test should check that a value saved for a device is loaded back under its uuid, and that an empty uuid gives no save and a null load.